The code looks up views and menu items through `R.ViewIds.*`, but the generated Android resources class exposes those IDs as `R.id.*`. Because of this the project does not compile, in the photo details menu setup and in many other fragments, view holders and adapters. Every reference should point at the standard resource IDs so the app builds and finds the right menu items and views again.

In `PhotoDetailsFragment.onCreateOptionsMenu` the menu is inflated from `R.menu.post_details`. Then `id_attach`, `more_delete`, `more_edit` and `more_report` are looked up through `R.ViewIds`. The resource compiler puts view and menu IDs under the nested `id` class, so `R.ViewIds` is probably not a class that exists. The same mistake runs through the rest of the project: `findViewById` calls, `getItemId` comparisons and `switch` cases in `PhotoViewerFragment`, as well as fragment transaction container IDs. I will point every reference at `R.id.*` and keep the ID names. I won't add an alias class that mirrors `R.id`. It would have to be kept in sync by hand, and its fields would not be compile-time constants, which would break the `switch` cases.

The menu logic itself stays as it is. Attach is shown and delete follows `commentsAdapter.canModerate()` when `commentInputPanel` is visible. Otherwise both are hidden. Edit is always hidden, and report shows only when the user cannot moderate. This code assumes the menu file defines all four IDs, because everything except the null-guarded attach lookup calls `setVisible` without a null check. That is worth confirming against the menu file. Other files that still use `R.ViewIds` need the same fix. A full build, plus a quick check of menu visibility with the comment panel shown and hidden, would confirm the fix.